The in-app web dialog exposes a JavaScript bridge that returns the signed-in user's token, the device id and the unique id to any page currently in the WebView. If the game page links or redirects to another site, that site can call the same bridge and receive these values. Only pages from the game's own origin, meaning the same scheme, host and port as the URL the dialog was opened with, should get them. Any other page should get an empty string, and the game itself should keep working as it does now.

Today `getUserToken` reads "TOKEN" from the "config" preferences and returns it unconditionally. `getDeviceId` and `getUniqueId` likewise return `HnBaseApplication.getDeviceId_2()` and `getUniqueid()` with no check. The dialog knows the URL it was opened with in `mUrl`, and `loadWebUrl` loads that with auth headers. After that the WebView can navigate anywhere, and the bridge never asks which page is calling. `onPageStarted` already receives each new URL but only logs it.

I plan to record the current page in a field, set in `onPageStarted` and also just before `webView.loadUrl` in `loadWebUrl`, so there is a value even before the first callback arrives. Each of the three getters then checks that page against `mUrl` and returns "" on a mismatch. Returning an empty string rather than null keeps the return type and probably keeps existing page scripts from failing. I won't call `webView.getUrl()` from the bridge, because WebView methods belong on the UI thread, and bridge calls probably run on a separate thread. For the same reason the field should be volatile.

The comparison should be a real origin check on parsed URIs, not a string prefix test, since a prefix match can treat two different hosts as one. I compare the scheme and host case-insensitively and compare the ports. A missing port resolves to the scheme's default (443 for https, 80 for http), so an explicit default port and an implicit one count as equal. If `mUrl` or the page URL is empty, or the base has no scheme or host, the check fails and the bridge gives nothing. The other bridge methods stay as they are.

Tests should cover these cases. A page on the same scheme, host and port gets the real token and ids. A different host gets "". http against https fails, and so does a different explicit port. An explicit `:443` on https matches the bare URL, and a host that differs only in case matches. Right after `loadWebUrl`, before `onPageStarted` fires, the original page is already treated as same-origin.